The VOD category grid adapter asks Android for the layout inflater using a hard-coded service name string. It should go through the platform's named constant instead, so the lookup is checked at compile time and matches the rest of the codebase. Behaviour should not change.

When convertView is null, VodCategoryAdapter's view-building method calls getSystemService on activity.getBaseContext() with the literal "layout_inflater". It casts the result to LayoutInflater and inflates vod_category_gridview_item_layout into a RelativeLayout. The literal happens to match the platform's value today, but nothing checks it at compile time, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE is the documented key and resolves to the same service, so swapping it in needs only the import of android.content.Context.

LayoutInflater.from(activity) would be another option. I am keeping the existing base-context call so the inflation context stays exactly as it is. The recycled-view path that reuses the holder from the tag stays as it is. Other adapters probably use the same literal and are worth a look. A test only needs to confirm that a fresh grid item still inflates with a non-null holder.